The Toyota parameter-query class has several casts to byte on values that are already bytes: the results of HexUtil.hexStringToByte when building the request buffer, the data-block counter, and a buffer element used when walking the response blocks. These casts add noise and trigger redundant-cast warnings, and they make it look as if a conversion is happening when none is. I want them gone, with the built request messages and the parsed block positions staying exactly as they are now.

When the request is built, the class takes the header, index and length bytes out of para.msg with HexUtil.hexStringToByte. Each result is cast to byte before it goes into a local byte or into arrMsgBuffer. The block-grouping loop does the same with newDatenBlockCounter, and casts it again when writing it out. The position search casts buffer[n+1] to byte before adding 2 to n. I need to check that hexStringToByte really returns byte. If it returned int, dropping the cast on assignment to a byte local would not compile, so the compiler will confirm it either way. buffer is probably a byte array, in which case that cast also does nothing.

I only drop the casts that are no-ops. The casts that still narrow stay: (byte)(z+1) and (byte)count, because z+1 and count are int expressions. An alternative would be to change hexStringToByte to return int and mask with 0xFF. That would change behaviour, and it is not what this cleanup is about.

The edge case is a byte above 0x7F. In the position search, a length byte of 0x80 or higher is sign-extended to a negative int whether or not it carries a cast to byte, so n advances the same way as before. The same goes for the compound assignment, and for comparing datenBlockCounter with newDatenBlockCounter. Nothing else in the file should need to change. A test should build the request buffer from known parameter messages, including one with bytes at or above 0x80, and assert byte-for-byte equality with the current output. It should also assert that the position map from a sample response buffer is unchanged.